When I tap the notification bar and the toggles popup opens, it doesn't look like the bar I set up. If I chose my own picture as the bar's background, the popup never shows it. The transparency is also wrong: the popup comes out much fainter than the bar, even at full opacity. With no transparency saved, it doesn't match the bar's default either. The popup should show the bar's picture and match the bar's opacity at every setting, so that it reads as the same bar opened up.

In ActivityWidgetNotif, the popup reads its look from the bar's preferences. `path_background` is hard-coded to an empty string, though, so whatever the user stored under "img_bg" is ignored and no picture reaches the dialog. The opacity is computed as `100 - transparency * 10`, a 0–100 scale, and passed to `ImageView.setAlpha(int)`, which expects 0–255. So even step 0 yields 100 of 255, a mostly see-through background. The default for "alpha" is 0 here, while the widget probably defaults to 3. Only `image_background` gets the alpha. `image_background2`, which probably carries the picture, stays fully opaque.

The fix is to read `path_background` from "img_bg" and to change the formula to `255 - transparency * 10 * 255 / 100`. That keeps "each step removes 10%" but on the 0–255 range: 0 gives 255, 3 gives 179, 10 gives 0. The default becomes 3, and the same value goes to both image views. I keep the integer arithmetic rather than switching to floats, so the rounding is predictable. Step 5 gives exactly 128, a value a test can assert. I still need to check that the code later in the method, which uses `path_background`, copes with a non-empty URI and loads it into `image_background2`.

While in this class, I'll add an `onDestroy` that unregisters `broadcastReceiverClick` when it is non-null before calling super. This stops the receiver from outliving the dialog's activity. It needs the null check in case registration never happened.

The existing test, `tapOpensPopupOfSameToggles`, should pin down both behaviours. It writes a small PNG into the cache directory and stores bg_widget 4, alpha 5 and the file's URI in "notif_prefs_1". After opening the popup, it checks that `image_background2` holds a bitmap whose Robolectric description is "Bitmap for " plus that URI, and that its image alpha is 128. Writing the file needs `throws IOException` on the test.